The test suite has grown repeated helpers. ActivityStartTest opens its own DatabaseHandler to count courses even though ActivityInputTest already has a shared way to read the stored courses. The cell x-position formula is also copied into several places in the input and calculation tests. Tidy this so each piece lives in one place and the tests cannot drift apart when the layout or storage changes.

Right now countCourses in ActivityStartTest takes the activity, builds a DatabaseHandler on it, opens it, loops over getAllCourses while counting by hand, checks that each course's first data entry is "1x" and that getDouble is false, then closes the handler. ActivityInputTest already has a static courses() method that the calculation test imports, so I make countCourses take no argument. It gets the list from courses(), keeps the same two assertions per course, and returns the list size. The second launch then no longer needs its activity bound to a variable, so I just call setup() and count again. The check that 10 courses remain after the second start still pins down that seeding happens once.

The other duplicate is the x of a cell's centre: width/6 for the name column and width/6 times (column + 1.5) for the semesters. It appears in ActivityInputTest's tapCell, choose, chooseName and the two-pixel drag, and also as courseX in ActivityCalculationTest. I put it in one static cellX(View, int) in ActivityInputTest and call it everywhere. The calculation test imports it statically and passes viewCalculation. The drag's old 2.5f multiplier is exactly column 1, so that behaviour is unchanged. examX is a different layout and stays as it is.